The cash register screen crashes when the cashier types a received amount that is not a complete number, such as a lone "." while starting a decimal. Typing or tapping next should never crash the till. Unreadable input should count as zero.

Right now the text watcher on the cash input calls `toDouble()` on the trimmed text in its else branch to compare against `realPay` for the change display. The next-step click handler also calls `inputText.toDouble()` when `inputText` is not empty. Any partial entry that isn't a valid double, like ".", throws a NumberFormatException and takes down the activity. The emptiness check in the click handler doesn't help, because "." isn't empty. The watcher's own guard probably only trims extra characters.

I'll switch both places to `toDoubleOrNull() ?: 0.0` instead of wrapping them in try/catch. It's shorter, and zero is a sensible meaning for unreadable input. In the watcher, zero is never greater than a positive `realPay`, so no change amount is computed from garbage. In the click handler, if the amount due is above zero, the "输入收款金额不能小于应收金额" toast now blocks submission instead of crashing.

The other CashRegisterOtherActivity, the one built on `find<...>(ViewIds...)`, parses the same way in both its watcher and its click check, so it needs the identical fix. Tests should type "." into the field without a crash, then tap next with "." and see the toast and no submission.